In Bali display mode, BeautyLevelFunction hides the beauty level control under the external conflict. It fetches that conflict parameter through appflags.DebugLogger.getCalleRioParam(), an unclear name that says nothing about hiding. Other features fetch their parameter in their own different ways. Hiding a feature under a conflict should read clearly and be done the same way everywhere.

When ViewAnimUtil.isBaliDisplayMode() is true, BeautyLevelFunction.set calls setConflictParam for FeatureId.BEAUTY_LEVEL with FeatureId.EXTERNAL_CONFLICT. The parameter comes from appflags.DebugLogger.getCalleRioParam(). That name does not tell a reader what the parameter does. Sibling code fetches its parameter through other calls: DebugFlags.DebugLogger.getDebugValue() in the portrait function, PreferStorageConflict.Holder.hiddenParam() in storage, and createConflictParam() in MainUiPresenter. I am switching this call to appflags.DebugLogger.createHiddenParam(), the name the portrait function and MainUiPresenter are moving to.

Storage instead builds new ConflictParam().hide() inline. Writing that here as well would also work. I stay with the shared helper because the beauty and presenter sites are consolidating on it. I still need to confirm that createHiddenParam returns a hidden-only ConflictParam, probably a fresh instance each call, so that behaviour is unchanged. A test should check that in Bali display mode beauty level ends up hidden under EXTERNAL_CONFLICT and is not disabled. Outside Bali display mode, no conflict param should be set. Any remaining callers of the old helper also need a look.